The community tests never check that a square post's "更多" menu offers "举报" and that choosing it opens the report screen for the post's author. A broken path from the post list to reporting would go unnoticed. The existing test for the post composer also starts it by calling `performClick` on the fab's view id, not by tapping the visible "发帖" control. I want both flows exercised the way a user reaches them, by touching what is on screen.

Today `aSquarePostNamesTheCompanyPickedFromTheCompanySearch` opens the topic menu through `QzHomeMenuUtil.dealHomeMenusJump` with `MenuType.TOPIC`. It then finds `R.id.fab` on the `TieZiActivity` and calls `performClick`. That bypasses whether the button is actually visible and labelled "发帖". The report tests start at `CmttipofActivity` directly with `accused_uname` "老周", so the way a user gets there from a post is never exercised.

I'll add a test that logs in and jumps to the topic list in the same way. It touches "更多" on the opened `TieZiActivity` and waits until `ShadowDialog.getLatestDialog()` is a `QMUIBottomSheet`, which needs that import. It then touches "举报" on that dialog's window decorView and asserts that the opened `CmttipofActivity` carries `accused_uname` "老周". This probably relies on the fixture post being authored by 老周, which still needs a look. For the fab, I'll switch to `touch(..., "发帖")`. A real tap's click is posted by the view rather than run synchronously, so I need an `idle()` before reading the latest dialog. Without it the test would race and pick up a stale or missing dialog.

Edge cases: the bottom sheet is shown asynchronously, which is why the test uses `await` rather than checking immediately. The "举报" text must be unique within the sheet's decorView. Elsewhere, `SayTest` moves to tapping "选择模板" in the same way, and `MiddleToSayActivity` gets a title-button background, so touch-by-text is being adopted across these suites.